The little-video presenter asks the model for data with bare numbers (2 on first load, 1 for pull-to-refresh, 0 for load more), so anyone reading a call has to go back to a comment to know which mode it is. The like handler and the autoplay-next logic also carry throwaway or misleading names. The presenter should say which request mode it means at each call site, and the local names should read clearly. Behaviour must stay exactly the same: same requests, same like calls, same scroll to the next video.

Right now the presenter calls model.requestLittleVideo with 2 during init, 1 in the refresh path and 0 in loadMore. Only the comment above the init call explains the numbers. If someone swaps two of them, the first load, the refresh and the paging go wrong, and nothing in the call hints at it. The model is probably where these modes are defined, so I'll use the model's named refresh-type constants, REFRESH_TYPE_FIRST, REFRESH_TYPE_DOWN and REFRESH_TYPE_UP, rather than keep the literals or add presenter-local aliases. A second copy of the mapping in the presenter could drift from the model. Before switching, I need to check that those constants really hold 2, 1 and 0 in that order. If they don't, the change is no longer a pure rename and would alter which request each path sends.

Two smaller readability fixes ride along. In the like handler, the local isLike is used once and only passes info.getIsLike() straight into model.likeVideo, so I'll inline it. Same argument, and the logged-out branch stays as it is. In playNextVideo, finalCurrent really holds the index after the current one, so I'll call it nextPosition. It stays final because the posted Runnable captures it. The bounds check (greater than 0 and less than model.infos.size()) and the isShow() guard before smoothScrollToPosition stay the same, so the last item and the no-current-item case still fall through as before.

Since nothing should change in behaviour, a test should pin down the mode value passed to requestLittleVideo for init, refresh and loadMore. It should also check that likeVideo gets the current isLike value when the user is logged in, and that playNextVideo scrolls to current plus one only inside the valid range.